The avatar upload test in ProfileTest only checks the crop screen's failure path when the upload URL is bad. It never checks what happens when the device has no network at all. In that case the crop screen should send nothing, show the "no network" message, and leave no progress dialog on screen. Extend the test to cover the offline case as well, so a regression such as a stuck dialog or a silent attempt to upload while offline gets caught.

Right now the upload-failure test loops over a set of bad URLs. For each one it sets ApiUrls.UPLOAD_AVATAR_URL, builds a MyCropImageActivity from an intent carrying the source path, 96x96 dimensions and an output path in the cache dir, idles the main looper, and then calls saveAndAwaitFailure on R.id.lin_done, expecting R.string.msg_upload_failure. The original URL is restored in a finally block. Every pass runs with connectivity present, so the offline branch of the crop save is never exercised.

I want one more pass after the loop, with no network, that expects R.string.msg_no_network. The intent building and activity setup would otherwise appear twice, so I'm pulling them into a small private openCrop(File) helper and using it from both the loop and the new case. To drop connectivity I'll clear the networks on the Robolectric ConnectivityManager shadow. That needs imports for Context and ConnectivityManager. The Dialog import is unused, so I'm dropping it. I'm putting the offline step after the finally block, so the URL is back to its real value first. That way a failure can't be blamed on a bad URL: the only thing that differs is connectivity.

Judging by its name, saveAndAwaitFailure probably clicks the button, waits, and asserts the given message. The new comment says no dialog is left up, so that helper should check dialog state too. I'll confirm it does, otherwise that claim is untested. Clearing networks on the shadow should only affect this test method, since Robolectric resets shadows between tests.